DiscoverAdapter and the other adapters declare their bind and create methods with a project-specific view holder type instead of RecyclerView.ViewHolder. Their signatures should use RecyclerView.ViewHolder, so every adapter agrees with a single holder contract and callers need not depend on the extra holder class.

At present DiscoverAdapter imports v1.RecyclerViewHolder and uses it as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. Its sibling adapters do the same with other names for the holder: BaseViewHolder, ViewHolder and RecyclerViewHolder, from packages v1 or recycler. This spread of names means each adapter is tied to its own holder class. I want all of them to use RecyclerView.ViewHolder. The method bodies already switch on this.mode, and in the other adapters they cast to their concrete holders, so those bodies can stay as they are.

I change both signatures and drop the now-unused import. The same edit goes into CountryAdapter, ItemAdapter, CalendarAdapter, CalendarPagesAdapter (including its local variable), ApplicationHistoryAdapter, CellAdapter and DurationAdapter. The @Override methods only compile if the base RecyclerAdapter or Adapter declares the same types. That base probably changes too and still needs a look. A test should confirm that each mode yields the expected holder subclass and that binding still works.